The ObjectHost accessors have names that don't match what they return. For example, getRotation returns the touch delta X, getDuration returns the battery level, and getIndex returns the message badge count. This misleads anyone reading or implementing the interface. Each accessor should be named after the value it actually provides.

Right now ObjectManager implements ObjectHost methods named getOffsetX, getOffsetY, getRotation, getAlpha, getDuration, getFrame and getIndex. Each one forwards to a page method with a different meaning: getTouchX, getTouchY, getTouchDeltaX, getTouchDeltaY, getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. When page is null, the touch ones return -1 and the others return 0. SimpleObjectItem already exposes the correct names and maps them back through liveObject.host onto the misleading ones. The mismatch is purely in naming.

I'll rename the interface methods to match the page methods. That means ObjectHost's declarations and ObjectManager's overrides must change together, and SimpleObjectItem must call the new names. Adding aliases would leave the confusing names in place, so a straight rename is cleaner. The behaviour stays identical, including the null fallbacks. Any other ObjectHost implementers or callers probably need a look so the build still compiles. A test should check that each accessor returns the page's matching value, and -1 or 0 when page is null.